Presenters start and stop their loading indicator through a mix of method names, such as show/dismiss and showProgress/hideProgress/dismissProgress. The loading calls should use one consistent pair everywhere, including InsuranceVisitPresenter, so views implement a single contract and callers stop guessing which method to use.

In InsuranceVisitPresenter, loadData calls view?.show() when ContextCompatHelper.isAppActive(context) is true and then fetches the referral guide. Otherwise it calls view?.dismiss(). The fetch callback also calls dismiss() once it has checked isDetached. Other presenters reach the same indicator through showProgress, hideProgress or dismissProgress. The problem is naming drift across the view interfaces, not wrong behaviour. The agreed pair is showProgressDialog and dismissLoading, so I swap the three calls here and leave the control flow as it is. The early return when detached, the code-200 toast rule and the inactive-app branch stay unchanged.

Renaming only this presenter would break compilation unless the callback interface, here WeChatMoneyHistoryCallback, exposes the new names. That interface and its implementers probably need updating too, and any leftover show/dismiss callers still need a check. A test should verify that the active branch shows the dialog and that both the inactive branch and the callback dismiss it.